The lookup screen, with its left type filter and its right grid of characters, is written against the sticky-section list through an unclear package of single-letter classes and methods such as `b`, `d_2`, `e_2`, `a(...)`, `c(...)` and `d(...)`. Nobody can tell from reading it what a call does: set data, attach an adapter, or get a section or item index. I want this screen and its adapters and models to use the section library's public, descriptive API. Loading, filtering, highlighting and scrolling should behave as they do now, and the code should be something we can maintain.

Today the lookup activity keeps its right-hand adapter typed as `d_2<QueryContentSectionModel, QueryContentItemModel, d_2.e_2>` and its section lists as `b<...>`. Every interaction goes through opaque calls. `leftAdapter.a(sections, true)` hands sections to the adapter, `left_list_view.a(adapter, true)` attaches it, `rightAdapter.a(position)` returns an item index that is negative for header rows, `leftAdapter.d(position)` returns a section index, and `section.c()` and `section.a(j)` give the item count and an item. The click callback implements `d_2.c_2` with methods named `a`, `a` and `b`, so long-click and load-more share the name `a` and cannot be told apart except by their parameter types. The code works, but it is unreadable and fragile.

I'll map each of these to the QMUI section classes by what they do. `b` becomes `QMUISection` and `d_2` becomes `QMUIStickySectionAdapter`, with `ViewHolder` and `Callback` as its nested types. The calls become `setData`, `setAdapter`, `getItemIndex`, `getSectionIndex`, `getItemCount` and `getItemAt`. In the callback, the boolean-returning method is `onItemLongClick`, the one taking a section and a flag is `loadMore`, and the click handler is `onItemClick`. I considered a thin local wrapper with readable names over the existing classes, but that only adds a layer. The library already exposes these names, so the screen can use them directly.

The one place where the change is more than a rename is the scroll after a left-item click. Right now the code takes an int from `rightAdapter.c(0)` and passes it to `rightAdapter.b(index, true)`. In the QMUI API the natural pairing is `getSection(0)` followed by `scrollToSectionHeader(section, true)`, which takes the section object. The intent is the same: after the right side is rebuilt, scroll back to the first section's header. I need to check that this matches what the old pair did, and what `getSection(0)` returns when a left item produces no right sections. That probably depends on how the data for some pinyin or radical entries looks.

Other files have to change with this one. `TypeFilterAdapter` and `LookupAdapter` need to extend `QMUIDefaultStickySectionAdapter`. Their overrides need the real names: `onCreateSectionHeaderViewHolder`, `onBindSectionHeader`, `onCreateSectionItemViewHolder` and `onBindSectionItem`. `section.h()` becomes `isFold()` and `section.b()` becomes `getHeader()`. `QueryContentItemModel` and `QueryLeftItemModel` need to implement `QMUISection.Model` instead of `b.a`, and the section header models presumably need the same. `QMUIStickySectionLayout` is already used by name for `content_list_view`. `g_2` for the loading dialog is a separate matter, and I'll leave it alone here.

Some behavior has to stay exactly as it is. `getSpanSize` must still return the full span count when `getItemIndex` is negative, so header rows span all four columns. The click loop must still set `setShow(true)` on exactly the clicked item, chosen by `getSectionIndex(holder.getAdapterPosition())` and `getItemIndex(position)`, and clear every other item. The third constructor argument of each `QMUISection` must keep its meaning: `false` on the right, `isSecondary` on the left. `ApplyResultTask` must keep calling `setData` on the right adapter after building it, since that is where the sections reach the adapter, and it must keep re-registering the callback on every load.

For verification I'd pin down four things. First, switching between modes 1, 2 and 3 loads the left sections and renders headers across all four grid columns. Second, tapping a left item highlights only that item and rebuilds the right sections for the selected indices. Third, the right list then scrolls to the first section header. Fourth, tapping a left header still toggles its fold state and swaps the grey down arrow for the green up arrow. A compile against the library's class signatures will catch any override whose name or parameters don't match.